The click handler in the search results list uses a vague local name, `position1`, and keeps a note in a variable called `taskInfo` even though it is a note, not a task. This makes the handler harder to read. The note list adapter has the same pattern. Both should be tidied so the names say what the values are, with no change in behaviour.

In `SearchListAdapter`, the item click handler runs only when `mOnItemClickListener` is set. It reads `holder.getAdapterPosition()` into `position1`. If that value is not `RecyclerView.NO_POSITION`, it fetches the `NoteInfo` from `mNoteInfoList` into `taskInfo` and passes both to `onItemClick`. The logic is correct: it reads the live adapter position instead of the captured bind position, and it guards against a stale holder. The names hide that intent, though. `position1` looks like a throwaway copy of `position`, and `taskInfo` suggests the wrong domain.

I'll rename the position to `adapterPosition` and pass `mNoteInfoList.get(adapterPosition)` straight into `onItemClick`, which drops the misnamed local. The null-listener check and the `NO_POSITION` guard stay exactly as they are, so clicks during removal animations are still ignored. `NoteListAdapter` has the same `position1` pattern in its item click and in its `onMore` click. It also reuses the name `strong` for a normal typeface in the unpinned branch. Those need the same renames so the two adapters stay consistent. This is only a rename, so a test should just confirm that clicking an item still delivers the matching position and note.